Log messages across the socket, sensor, billing and streaming code go through a small message-building helper that wraps string concatenation. The helper adds an indirection with an unclear name and no value. Each log line should build its text with plain Java string building instead, so the messages read directly and the helper dependency can go.

In GiftCustomizeHandler, when getGiftInStore returns null for the room's gift id, the code logs "gift id (…) not found" through MessageBuilder.build(...).append(...).toString(). That call only seeds a builder with a prefix. Swapping it for new StringBuilder("gift id (") with the same appends gives the same text and lets me drop the app.MessageBuilder import. For the throwable and object variants elsewhere, such as build(prefix, throwable), of(...) and concat(...), plain "+" concatenation or an appended StringBuilder is the natural replacement. Those call the object's toString() and print "null" for a null, which is probably what the helper did too, but its implementation still needs a check.

Every caller in the socket, sensor, billing and streaming consumers has to move in one go, so that no import of the helper is left. Only then can the helper itself be removed. A test should pin down that a missing gift id still logs exactly "gift id (<id>) not found" at error level, and that the gift stays null.